CursorAnchorUpdater casts `this.owner.view` to `View` before passing it to the InputMethodManager. The owner's view field is already typed precisely enough, so these casts are redundant noise. Remove them so the cursor-anchor code is cleaner, with no change in behaviour.

In `updateAnchorInfo`, the code asks `imm.isActive` whether the owner's view is active, and at the end it calls `updateCursorAnchorInfo` with that same view. Both calls cast `this.owner.view` to `View` explicitly. The owner's `view` field is probably declared as a `View` or a subtype, so the cast adds nothing and may raise redundant-cast warnings. I drop both casts and keep the expression itself unchanged, so the same object reaches the same two InputMethodManager methods.

I still need to check the declared type of the owner's `view` field. If it is an interface or some unrelated type, removing the cast would not compile. No runtime behaviour should change. The early return when the IMM is inactive stays as it is, and so does the reset of `isUpdatePending`. A compile check is the main thing to confirm. Any existing tests for cursor-anchor updates should keep passing unchanged.